The attach item group search screen does not build cleanly against the libraries the project depends on. It refers to network callback, request and response types, and to pull-to-refresh types and methods, whose names are unclear and do not match the published OkHttp and SmartRefreshLayout APIs. It also calls a toast helper by a name that probably no longer fits the app's utility class. The screen should compile against the real library APIs, like the sibling settings screens being moved the same way. Search, delete, bulk sell update and pull-to-refresh must behave exactly as they do now.

`SetAttachSearchManageActivity` drives all of its work through a `SmartRefreshLayout`. The keyboard send action, the search button, `onNewIntent` and the success paths of delete and bulk update all trigger a refresh by calling `refreshLayout.q()`. The listener is attached with `refreshLayout.K(...)` and typed against `refresh.RefreshLayout` and `refreshlistener.OnRefreshListener`. The three network callbacks implement `http.HttpCallback` with `HttpRequest` and `HttpResponse`, and they read the body through `response.getBody().string()`. None of these names is clear. They do not line up with the OkHttp or SmartRefreshLayout types the project should be compiling against, and the layout import still points at the old `com.scwang.smartrefresh.layout` package.

The fix is to name the real APIs directly. The callbacks become `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`. The refresh types move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and the layout comes from `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Each `q()` becomes `autoRefresh()` and `K(...)` becomes `setOnRefreshListener(...)`. The toast calls change from `showToast` to `show`. I still need to check that `ToastUtils` exposes `show(Context, String)`. The sibling screens, including the EC product, delivery kind and shipping fee settings, are moving to the same OkHttp and SmartRefresh names, so this file should match them.

I could keep the unclear names and add a small adapter layer that maps them onto OkHttp and SmartRefresh. That would leave every screen depending on a shim whose meaning is hard to read. It would also diverge from the sibling activities, which reference the library types directly. Direct use is simpler and keeps the activities consistent.

OkHttp's `onResponse` declares `throws IOException`, so the new signature carries that clause. The existing try/catch around reading the body stays as is. If the read fails, `result` stays null and the UI thread still shows the data error dialog, the same as today. The body is read only once per response, which OkHttp requires. In every callback, `loading = false` is still cleared before anything else, and failure still only posts message 1 to the handler. `autoRefresh()` must reach the listener set through `setOnRefreshListener`. That listener clears `loading` and starts the search, so pull-to-refresh and programmatic refresh keep taking the same path. Both the keyboard and the button still check for an empty keyword: an empty box shows the toast and sends no request.

Beyond this file, the build dependency probably needs to point at the SmartRefreshLayout release that uses the `com.scwang.smart.refresh.layout` package. Any layout XML that names the old `SmartRefreshLayout` class also needs a look. The API request helpers used here, such as `DeleteAttachItemGroup`, must accept an `okhttp3.Callback`. That probably follows from the same migration in other files, but I should confirm it.

Tests should check these behaviours. A send action or button press with an empty keyword shows the prompt toast and starts no refresh. A non-empty keyword triggers `autoRefresh` and a request. A successful delete or bulk update shows the success toast and reloads the list. A transport failure or non-2xx response clears `loading` and posts message 1. A body that cannot be parsed leads to the data error dialog and not a crash.